SimpleListAdapter builds its diff comparison from a recyclerview helper named d_2, and nobody can tell from that name what it does. That makes the list-diffing code in submitList hard to read and maintain. The helper should have a name that says what it is for, and the behaviour should stay exactly the same.

Right now submitList wraps the old and new item lists in a d_2 instance from androidx.recyclerview.widget and passes it to CallbackAdapter with kind 0. The result is then used inside the DiffUtil.Callback for the list comparison. The name d_2 does not say that this is a diff callback over two lists. The same kind of unclear naming runs through the codebase, and other places are getting descriptive names at the same time, such as ScrollPositionListener, CascadingMenu and CircularRevealWidget. CallbackAdapter also uses the same recyclerview class. So I am renaming the class itself to AsyncListDiffCallback and not putting a local alias here. An alias would leave d_2 visible everywhere else.

The constructor arguments, items and list, do not change. The kind 0 passed to CallbackAdapter does not change either. The only edits are the import and the call site. Every other reference to d_2 in the project still needs a look so nothing is left pointing at the old name. There is no behaviour to test beyond compiling. An existing adapter test could confirm that submitList still produces the same update notifications.